When the food rating screen cannot load its data, for example after a network failure or a bad server response, the loading spinner keeps showing or the screen breaks while it tries to build the comment list. Users should instead see the error view, and the loading indicator should go away.

Right now doInBackground catches any exception and prints the stack trace, and that is all it does. activity.response may still hold whatever it had before, probably stale or partial data. onPostExecute then goes straight to building activity.commentList from the response, so after a failure it either works from bad data or throws. loadingView also never gets hidden on that path. I'll clear activity.response in the catch block so failure has one clear signal. Then onPostExecute checks for null first and, if so, shows errorView, hides loadingView with GONE, and returns before any list building.

Using the response field as the flag fits better than adding a separate boolean, because the parsing below relies on that field anyway. This also covers the case where the response is null for reasons other than an exception. I still need to check that errorView and loadingView exist on the activity and that View is imported. A test should simulate a failed load and check that errorView is visible, loadingView is gone, and commentList is not rebuilt.